Running /deathmoney from the server console fails today, because the command handler assumes whoever sent it is a player. Administrators want to run commands such as help and reload from the console. This matters for automation and for servers where no admin is logged in. Player behaviour and messages should stay as they are.

Today onCommand casts the sender straight to Player. When the console issues /deathmoney, that cast fails, so nothing after it runs. The handler only uses the sender to send messages and check permissions, and both exist on CommandSender. So I'll keep the sender typed as CommandSender instead of adding an instanceof guard that rejects the console. I still need to look through the rest of the handler for anything player-only, such as names, locations or economy lookups. Those need a Player and would have to be guarded rather than widened.

In the test, run currently accepts only a Player. I'll widen it to CommandSender, using a wildcard import from org.bukkit.command. Then one help call goes through plugin.getServer().getConsoleSender(), and the test checks that "/deathmoney reload" appears in the output. That call should pin down that console help prints and no longer crashes. The existing player assertions, such as Bob's no-permission message and Ann's reload confirmation, keep their expected text.